Phone-number validation is wired from several duplicated copies spread across screens. Each copy has its own PhoneNumberValidator, its own phone constants and its own FormValidators helper, in different feature packages. The Masterpass phone registration screen still points at its payment-form copies. It should use the shared validator and the common validation constants and error rules that other screens use, so that phone input is checked the same way everywhere.

Right now MasterpassRegisterPhoneFragment builds its phone validator in loadData from app.mobile.core.ui.validation.PhoneNumberValidator. It passes PhoneConstants.VALID_PHONE_MIN_LENGTH, null, selectedCountryCode and FormValidators.getPhoneValidators(), with the first and last taken from the payment-form validator package. Other screens are being pointed at app.shared.common.presentation.validation.PhoneNumberValidator together with validation.ValidationConstants and validation.ValidationErrors. Examples are the bus and route alert dialogs, AssociateOrderWithUserFragment and PersonalInfoFragment. This screen should follow them so the payment-form duplicates can go. The fix is to swap the three imports and the two qualifiers. I keep the constructor arguments and their order as they are, and I don't rework how the validator is built.

Since I keep the four-argument form with a country code, the shared PhoneNumberValidator probably needs a matching constructor. I need to check that it exists and that ValidationErrors has a getPhoneValidators method. The other screens call differently named rule getters, so that name may differ here. The existing comment notes that selectedCountryCode is usually still null at this point, because it is set later in loadData. I'm not fixing that ordering here, so the validator keeps getting the old value. A test should check that the minimum length and the phone rules have the same effect as before for valid and too-short numbers.